Audio files posted in a room show up in the chat timeline, but tapping one does nothing: the app's shared music player never gets involved. When a user taps an audio item in a chat, it should start playing through the shared player, with the room's audio lined up as a queue around it, so the following tracks play on and the room's older audio is added too. Tapping the item that is already playing should pause or resume it. Without this, music shared in chats cannot be listened to from the conversation.

Today MessagesFlowNode's View only renders Children over the nav model. The node gets a roomMusicPlayback value, but nothing in the node uses it; the class comment still lists it among the values that come as null, because the factory that builds it lacked inputs. So the timeline's audio bubbles have no route to the player. Now that the shared six-dependency factory can build DefaultRoomMusicPlayback with id 3, roomMusicPlayback can be non-null, and I drop it from that comment.

I want the bubbles to reach the player without threading a callback through every timeline composable, so I provide a CompositionLocal, LocalChatMusic, around Children in View. Its value is a TgChatMusic built from roomMusicPlayback when present. It takes the playback's musicPlayer (made public on DefaultRoomMusicPlayback), the session id, the room id as the queue id, the room's current name from roomInfoFlow, and a lambda that runs loadQueue on the node's lifecycleScope, so loading older audio is tied to the node's lifetime. That needs the lifecycleScope import. When roomMusicPlayback is null, chatMusic is null and the audio bubble's tap is a no-op instead of crashing.

Edge cases: the room name is read once when the node is created, so a later rename probably won't reach the queue title; events without an event id are skipped. A test should check that tapping an audio item plays the room's audio oldest first starting from it, that tapping the current track toggles play and pause, and that a null playback leaves taps inert.